The bottom bar of the main screen now identifies its tabs by fixed item ids, and a History tab has replaced Scan. The tab-tap analytics still match on the old resource ids, so taps on Chats, Discover and Settings may go untracked. Those events should fire again.

Right now tabSelectedJob switches on R.id.chats, R.id.discover, R.id.scan and R.id.settings. It sends "tap_chats", "tap_discover" and "tap_settings" through viewModel.analyticsAdapter on Dispatchers.IO, and it leaves the scan branch empty. The bar and BottomNavState now select tabs by their own integer constants, CHATS, DISCOVER, HISTORY and SETTINGS. Nothing ties those to the generated resource ids, and the scan tab is gone. I'll have the when branches match on the BottomNavState constants, the same ids that selectTab and setSelectedItem use. Keeping R.id would depend on the resource ids and these literals staying equal by chance.

History takes the place scan held and stays untracked, with a comment saying so. Any id outside the four still falls through and does nothing. The event names and the IO dispatch stay as they are. A test should feed each constant and check the matching event fires. It should also check that HISTORY and an unknown id fire nothing. Whoever calls tabSelectedJob probably needs a look too, to make sure it passes the bar's item id.